Turning a tuple's key into a string breaks across the sync sources and the SQLite table. This hits lookups such as getItemLuid, the rewrites of item metadata, folder inserts, twin detection and row updates. Because of how the key getter's result is resolved, the call no longer reaches the Object form of String.valueOf. Every caller should again get the key as its plain decimal text, so local ids, guid mappings and update WHERE clauses stay correct.

In this family source, tuple keys are converted with String.valueOf(tuple.getKey()) in two places where a SyncItem is built for an update, and again in getItemLuid. The same pattern appears in FoldersSyncSource, SQLiteTable's update, and GallavioMediaSyncSource's twin map and lookup. My understanding is that getKey() now has a result type that does not pin the overload, probably a generic or inferred return. In that case javac picks the most specific match, String.valueOf(char[]), rather than valueOf(Object). At runtime that means a cast failure on a numeric key instead of its decimal text.

The smallest fix that keeps behaviour the same is to cast the key to Object at each call site. That forces valueOf(Object), which calls toString on the key. I prefer this to changing Tuple's signature, since other code probably relies on it. A helper method would only add indirection for a single cast. There is one edge case. A null key now gives the text "null" and no exception, while getItemLuid still returns null when no tuple matches the guid. I still need to search for any other valueOf(getKey()) callers. A test should check that getItemLuid and the folder insert give the key's decimal text, and that the SQLite update matches the row by that string.